The test that opens an exam from the list and confirms it leaves a new submission for exam 1304 by user 10001 in the shared test backend store once it finishes. Any later test that uses the same store then begins with an exam already under way, so results depend on the order the tests run in. The test should clean up the attempt it creates and leave the store as it found it.

Today the test calls TestBackend.start() and throws away the return value. It stores zhangwei's token and project 601, opens the exam list, confirms exam 1304 and checks that HomeworkDescActivity shows "发现火情应首先？". Confirming the exam probably makes the backend write a row into the "examSubmissions" collection, and nothing removes that row. The store is shared across tests, so the attempt carries over into whichever test runs next.

My plan is to keep the BackendServer that TestBackend.start() returns, so I can reach its store. After the assertion I query "examSubmissions" where "examId" is "1304", and remove only the entries whose "userId" is 10001. I filter on the user because fixtures or other tests may already hold submissions for that exam from other users, and wiping them all would cause a new kind of leak. Because the cleanup comes after assertTrue, a failing assertion skips it. I accept that for now, since a failing run already needs attention. I still need to check that where() returns a copy and not a live view, so that removing entries inside the loop is safe. I also need to check that userId is stored as a number, since getAsInt depends on that. I add imports for JsonObject and BackendServer. The test checks nothing new. It only stops leaking state.